The version-check result handler in AboutAppActivity sets the visibility of iv_checkversion and tv_checkversion with bare integers (0 and 8). A reader has to remember what those numbers mean, and lint flags them as wrong constants for setVisibility. I want those calls to read clearly as "visible" and "gone", with the same behaviour in every branch: update available after a button click, update available without one, and already up to date. Nothing the user sees should change. Only the readability of this code should improve.

In the callback that handles the check-version response, three branches toggle iv_checkversion and tv_checkversion. When new_appVersionCode is greater than appVersionCode and buttonClick is true, the icon gets 0 and the text gets 8. Then the row is made clickable and doUpdateVersion runs. When a newer version exists but buttonClick is false, the same two values apply, the text is set to "当前为最新版本 " plus appVersion, and the row stays clickable. In the remaining branch, the loading dialog is dismissed if it is showing, the icon gets 8 and the text gets 0, and the row is made non-clickable. On View, 0 is VISIBLE and 8 is GONE, so each literal maps directly to a named constant.

I am replacing each literal with View.VISIBLE or View.GONE and nothing else. View is already used in the class declaration through View.OnClickListener, so it probably needs no new import. I am not restructuring the branches or pulling out a helper that sets both views. That would go beyond a readability cleanup, and it would make it harder to confirm that behaviour is unchanged. One branch sets text on a view it has just hidden, which looks odd, but I am leaving that logic as it is. The only risk is swapping a 0 for GONE or an 8 for VISIBLE, so I will check each of the six calls against the value it replaces.

Other setVisibility calls with bare integers may exist elsewhere in this file or project and still need a look. A test, if one exists, should check the resulting states. For a newer version, the icon is visible, the text is gone, and the row is clickable. For an up-to-date version, the icon is gone, the text is visible, and the row is not clickable.